The composable singleton holders for the access-restricted screen, Experience League, the feedback screen and the full-screen video player expose their shared composables under meaningless numbered names such as lambda1 through lambda5 and lambda_1. Callers cannot tell from the name alone which piece is the themed screen, the Surface, a button label or the close icon. These members should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

ComposableSingletonsAccessRestrictedActivityKt holds five composables, three of which are built in a chain. lambda1 renders AccessRestrictedSectionView. lambda2 places lambda1 as the content of a fillMaxSize Surface. lambda3 wraps lambda2 in UltimateSuccessTheme. lambda4 and lambda5 are RowScope content for the "learn more" and logout buttons. The numbering says nothing about what each one is for, which is why the existing comments have to explain every member. The sibling holders for feedback, the full-screen player and Experience League each expose a single lambda_1 or lambda1 with the same problem. I'll rename them by role: sectionView, fullScreenSurface, themedScreen, learnMoreLabel, logoutLabel, sendFeedbackLabel, closeIcon and experienceNavHost.

This is purely a naming change. The bodies, the types (plain and RowScope-receiver), the visibility and the nesting order stay exactly as they are. Inside the access-restricted holder, the Surface's content reference and the theme's call both have to follow their renamed targets, and the comments that name them need updating too. Outside the holder, I must update AccessRestrictedPage, the two button content slots in AccessRestrictedSectionView, the IconButton in FullScreenExoPlayer and ExpierienceLeagueTopComposable. Any other references should still be searched for across the project, since the compiler will catch them anyway. I'll leave the misspelled ExpierienceLeagueTopComposable alone to keep the scope narrow. No behaviour test is needed beyond a successful build. A UI test could confirm that the themed screen still shows the section view and both button labels.